The Ingenico barcode reader is launched in onStart but stopped in onPause. When an activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the reader stays off until the activity fully restarts. Scanning should come back every time the activity returns to the foreground.

Right now, when the ingenico_ipos_enable preference is on, MyAppCompatActivity builds barcodeIngenicoUTility during setup. It calls launch() on it in onStart, and the code comment says it is stopped in onPause. These callbacks are not symmetric. A pause without a stop, such as a partly covering window, calls onPause and then onResume, and onStart never runs again. The reader is therefore left stopped. The fix is to pair the start with the stop. I'll move the launch() call into a new onResume override that calls super.onResume() first, and update the comment to match.

The other option would be to move the stop into onStop, but that keeps the reader running while the activity is only partly visible. Pairing onResume with onPause is the tighter lifecycle. The null check stays, so activities with the preference off are unaffected. The scanner recreation stays in onStart. A test should pause and resume an activity without stopping it and confirm that launch() runs again each time. It should also confirm that a normal start followed by a resume does not launch twice.